The Line SDK helper class must be named `LineSkdLogic` rather than `LineSdkLogic`, and every caller must be updated to match. This covers startup init, Line photo sharing and the share tests. The build must stay consistent, and Line login and sharing must keep working under the new name.

Right now `AndroidThirdApi` imports `com.pellazo.sdk.LineSdkLogic` and calls `LineSdkLogic.initLineSdk(mainActivity)` during third-party setup, between the Facebook and GooglePay initialisation. The class is being renamed to `LineSkdLogic` in the same package, and its file moves with it. Any reference to the old name will therefore stop compiling. The reason for the "Skd" spelling is unclear. I keep it exactly as given and do not "correct" it, because something else may depend on that exact name. That is worth checking, for example any string-based lookup of the class.

The fix is a plain rename at every reference. The import and the `initLineSdk` call here change, and so do the `DoLineSharePhoto` call in `AndroidShare` and the calls in `ShareTest`. The method names stay as they are, so init order and behaviour do not change. I should search the project for any remaining `LineSdkLogic` text, including non-Java places. The existing `lineUrisAreStarted` test should still pass against the renamed class once its calls use the new name. It covers the share URIs, photo content URIs and the friend links.